The works tab on a task's detail screen has no test coverage. A test should check that handed-in works show newest first, and that sorting by credibility reorders them. It should also check that filtering to shortlisted works, liking a work and tapping the submitter all behave correctly. This tab shows the employer's candidates, and regressions there would go unnoticed.

ShopTestBase holds the shared helpers for the works and shops tests, and it currently extends HomeTestBase. A works-tab test needs a task record and a way to open its detail screen. The task helpers (task, detail, member and probably others) most likely live in TaskTestBase, so I'm moving ShopTestBase onto that base instead of copying task setup into it. That assumes TaskTestBase itself builds on HomeTestBase, so the existing shop tests keep whatever they use now. I'll need to look at that rather than assume it.

I also need seeded works. I'll add a helper that inserts a row into the "work" table, keyed by work_id. It links the row to the task's task_id and records the worker's uid and username, a description, the current store time, work_status "0" and hide_work "0". The files argument is optional and becomes an empty array when null. The helper returns the stored JSONObject, so a test can then set work_status to "2" for a shortlisted work. The test should pin down several things: the default newest-first order, reordering by 诚信度 once a credit mark exists, and the 入围 filter hiding the plain work. It should also check the 点赞成功 toast with the count showing (1), and that tapping the title opens the submitter's shop.